The crop image edit view talks to the cropper library through single-letter names such as c.a(...), a_2.LEFT.a(), a_2.b(), a_2.c() and an overloaded a() on the overlay. Reading it means guessing which call is width and which is height, and which a() resets versus initialises. That makes crop bugs easy to write and hard to spot. The cropper classes should now be used under their descriptive names so the view's crop, snap and "is cropped" logic reads clearly. Cropping, overlay reset, edge snapping and the cropped check must behave exactly as they do today.

CropImageEditView stacks a CropOverlayView on top of the image. Today it sets the overlay up with mCropOverlayView.a(mGuidelines, mFixAspectRatio, mAspectRatioX, mAspectRatioY) and later resets it with the no-argument a(). It works out where the bitmap sits in the view with c.a(imageBitmap, view), or with c.a(width, height, layoutWidth, layoutHeight) during measuring. The crop bounds come from a_2.LEFT.a() and a_2.TOP.a(), plus a_2.b() and a_2.c(). The edges are snapped to the image with a_2.LEFT.a(imageView) and the same call for the other three sides.

None of these names says what it does, so a reader has to look inside the cropper classes to follow the code. The worst spots are width and height. isCropped reads c() into cropHeight and b() into cropWidth, and the crop method multiplies b() by widthRatio and c() by heightRatio. If either pairing were swapped, the crop would come out transposed and nothing at the call site would show it. The overloaded a() is almost as bad: with no arguments on the overlay it resets, with four it initialises, and on an edge a() reads the coordinate while a(imageView) snaps to the view.

My plan is to use the descriptive API directly. ImageViewUtil in the util package gives getBitmapRectCenterInside. Edge in the cropwindow.edge package gives getCoordinate, snapToView and the static getWidth and getHeight. The overlay itself gives setInitialAttributeValues and resetCropOverlayView. I could instead keep the old imports and wrap them in private helpers, or add comments, but the cryptic names would still sit in the imports and in any new code. Each call maps one to one with the same arguments, so there is no behaviour to redesign.

The mapping needs care in a few places. getBitmapRectCenterInside has to exist in both overloads, one taking a Bitmap and a View and one taking four ints, because onSizeChanged, the measure path and the crop-rect code use different forms. The getter and the snap on an edge have to map to getCoordinate and snapToView respectively, never the other way round. b() has to become getWidth and c() getHeight, in both the bitmap crop and the crop-rect-in-bitmap calculation. The isCropped threshold of 0.1f and its comparison against getWidth() and getHeight() stay as they are.

Other code that still imports the old short-named cropper packages probably needs the same switch. I need to check that before dropping them, or the build will break elsewhere. The CropOverlayView import already uses a readable package and stays the same. The fragments of other classes that change alongside this one are background and do not need work here.

The first test is that the project compiles against the renamed classes. Beyond that, a test should check that cropping a known bitmap after the edges are snapped to the full view gives a bitmap of the same size. It should check that isCropped is false in that state and true once an edge is moved inward by more than 0.1 px. Width and height must not be swapped on a non-square image. Resetting after setAspectRatioX and setAspectRatioY should still re-centre the crop window.